On the broadband speed screen the second check (packet loss) finishes with a tick, but its result text never appears, so users see a completed step with no number. The ping behind it also goes to a fixed public domain rather than our own server, so the figure reflects that site and not the connection to our service. The screen should show the measured loss on item 2 when it completes, and should ping the app's server when no host is given. The status bar setup and the pause of the Lottie animation should keep working as before.

In initView the screen sets up ImmersionBar with a chain of calls whose names (CiApcwaU, wK, M8R01aXE) are unclear and don't match the library's documented builder. The intent is plain from the arguments: use the title bar view as the status bar view, ask for dark status bar text, and initialise. I'll write these as statusBarView, statusBarDarkFont(true) and init, the same way ToolFragment is being changed. The Lottie call at the end of the completion path, I57sJWYAq, is probably meant to pause the animation, so I'll call pauseAnimation. Every handler call goes through getMHandler(). In Kotlin the idiomatic form is the mHandler property, which is probably defined on AdBaseActivity, so I'll use that. The delays stay exactly as they are: 600 and 800 for starting the spinners, the 6 s wait before the ping is cancelled, and 800, 1600, 2400 and 3000 in scheduleCompletions.

The real bug is in completeItem2. It stops the spinner on item2ResultIv and sets the ic_blue_right background, but it never writes anything to item2ResultTv. The ping code keeps its outcome in pingResult, and nothing copies it to the screen. I'll assign item2ResultTv.text = pingResult in completeItem2, next to the tick. The other option would be to update the text from inside the ping job as results come in. I'm not doing that because it would show a number before item 2 has visibly finished, and the screen is clearly built so that each item completes in order.

Timing is the edge case to watch. The ping is cancelled about 6 s in, and the completions run after that, so completeItem2 reads whatever pingResult holds at that moment. If the ping was cancelled before it produced anything, the text will be pingResult's initial value. I need to check what that is and make sure it reads sensibly, not as an empty string. The view should also still be alive when the delayed runnables fire. That is unchanged, but worth keeping in mind.

For the host, initListener calls startPing(""), so the fallback in startPing is always the host actually used. At the moment it is a hard-coded public domain. The new speed test screens measure against the app's server, so the loss figure here should measure the same thing. I'll fall back to WifiUtils.serverHost and update the comment to match. I still need to confirm that WifiUtils is imported in this file and that serverHost exists and returns a bare host that ping accepts, not a URL with a scheme.

A test should check four things. First, calling completeItem2 puts the current pingResult into item2ResultTv while keeping the tick background. Second, startPing with an empty or null host targets the server host. Third, the scheduled completions still fire in order 1 to 4 at the same delays. Fourth, the Lottie view ends paused once item 4 completes.